The click listener for the hot-brands grid in PinPaiAdapter is named Gist1OnItemClickListener, which reads like a typo. It does not match the grid it serves (Grid1), so the code is confusing to read. Rename it so the name matches the widget, with no change in behaviour.

In getView, the hot-items branch inflates a layout and finds a GridView called Grid1 by R.id.itemGrid. It gives it a PinPaiItemsHotAdapter and attaches a new Gist1OnItemClickListener. That inner class implements AdapterView.OnItemClickListener, and its onItemClick handles taps on those grid items. "Gist1" looks like a slip for "Grid1". Anyone searching for the grid's click handling, or reading the two names side by side, gets no hint that they belong together.

I'm renaming the inner class to Grid1OnItemClickListener and updating the one place in this file that creates it. The class is a package-private inner class of PinPaiAdapter. Any reference from elsewhere in the package should still get a quick search, though probably none exists. The method body, the @SuppressWarnings annotation and the listener wiring stay the same, so no behaviour changes. A build plus a manual tap on a hot grid item would confirm it still responds the same way.